The task base class that every TaskItem extends is named `iu2`, and its checklist entry class is named `ir2`. Neither name says what the class is. Code that takes tasks, such as the search-suggestion helper, widgets, reorder handling and menus, is hard to read as a result. These classes should carry descriptive names, with behaviour left unchanged.

`searchTerms` takes an `Iterable<? extends iu2>`. It gathers the saved clients first, keyed by lowercase, then adds each task's client once via `putIfAbsent`, casting each item to `TaskItem`. The cast compiles because every TaskItem is an iu2. The problem is only naming. `iu2` is the abstract superclass that holds the aliased members (id, notes = client, tags = checklist titles), and `ir2` is a checklist item. I'll rename them to `TaskItemBase` and `Subtask`. Renaming rather than wrapping keeps every field and constructor intact.

The rename has to reach every user. That means the `searchTerms` signature and loop variable, `ReorderState.handle`, `WidgetTodayData` including its cast of the first planned task, the click and card lambdas, `qd3.w`, the Kotlin helpers in UiHelpers, and TasksScreen's `as TaskItemBase?` cast. Doc comments that mention the old names need updating too, including the note that `w` reads `TaskItem.KNOWN_KEYS` lazily. There is no behaviour change. A test should still check that `searchTerms` lists saved clients first and dedupes case-insensitively. It should also check that `Subtask.equals` compares id, title and done.